The pet grooming edit screen no longer builds. The shared confirm dialog type, the grooming repository holder's package, and the grooming model's change-check and setter methods have all moved or been renamed elsewhere in the project. The screen needs to compile again with its behaviour unchanged. Back still prompts "give up changes?" only when something was modified. Confirming the brand popup marks the pet modified only when the chosen brands really differ from the stored ones.

Today PetGroomingActivity builds its back-press prompt with DialogBuilder.showConfirm and holds the result as an AppAlertDialog. It then styles the positive button through SessionManager.styleButton. In the brand popup's confirm path it copies adapter.selectedItems into an ArrayList. It asks the entity's grooming object isGroomingChanged(list), and only on true does it call setGrooming, notifyEntityChanged and setModified(true). It reaches that object by casting model.entity to GroomingRepositoryHolder from app.petdata. Those pieces are moving: the holder now lives in app.repository, the dialog becomes the androidx AlertDialog, and the per-field change helpers go away in favour of plain getters and setters.

I follow the same pattern the health, diet and behavior screens use. I swap the import to androidx.appcompat.app.AlertDialog and repoint the holder import. I replace the helper call with a negated java.util.Objects.equals between grooming.getBrand() and the new list, then call setBrand on a difference. I keep the check inline instead of adding a new helper to the model, so every screen reads the same way. I still need to confirm that DialogBuilder.showConfirm now returns the androidx type and that styleButton accepts it.

Objects.equals is null-safe, but it depends on list equality. Order matters, and a null stored brand compared with an empty selection counts as different and would mark the entity modified. That is worth checking against what the old helper did. A test should pin three cases: an unchanged confirm leaves modified false and back exits without a prompt, a real change sets modified and stores the list, and the dialog's positive button still shows dialog_tip.